The update-prompt entity still maps its JSON keys with the project's own JsonKey annotation. The other entities are moving to Gson's field naming, so this class should follow. The goal is that Gson parses the update reply's snake_case keys into these fields, leaving no entity on the old annotation.

Right now UpdateInfoEntity marks its snake_case JSON names with unnamed.JsonKey. That covers button_content, dialog_content, dialog_title, front_or_back, internal_version, message_content, message_title, need_confirm, update_image_url and update_url. The time, update and version fields carry no annotation because their JSON names already match the field names. The sibling entities (WebShareEntitiy, MutableDocEntity, LoadingPage) are switching to com.google.gson.annotations.SerializedName. Left alone, this class would be the one still tied to JsonKey, and a Gson-based parser would probably leave the snake_case fields null or zero.

So I swap the import and put SerializedName on each field that had JsonKey, with the same string, changing nothing else. The three unannotated fields can stay as they are because Gson's default naming matches them. I don't add a field-naming policy: explicit names fit the neighbouring classes and stay correct if fields are renamed. Whatever parses the /apps/update/ reply still needs a look to confirm it goes through Gson. A test should feed a sample reply and check that internal_version, need_confirm, update_url and version all arrive populated.